Two problems show up on the room booking screen. First, when a space has more than one configuration, the picker lists only the configuration names. Users cannot see what each option includes or what it costs until after they choose it. The picker should show each configuration's details, such as the description and price, and still let the user tap one to select it and close the picker.

Second, a booking's card in the bookings list shows a different time from the one the user picked. Someone who chose 10:00 AM – 12:00 PM sees 8:00 AM – 10:00 AM. The card should show the same time the user chose.

Right now BookFragment opens the configuration picker with MaterialAlertDialogBuilder.setItems, which gives a plain list of scheme names. Selecting a row calls viewModel.selectPricingScheme. BookingScreenTest drives this through ShadowDialog.getLatestDialog(), casts it to AlertDialog and clicks list position 1. I want each row to show the full scheme, so I'll put a ComposeView inside the dialog. It will have a scrollable Column of PricingSchemeItem entries, wrapped in ComposeAppTheme. Each entry selects its scheme and then dismisses the dialog. The dialog reference has to exist before the click lambdas can use it, so I declare it lateinit and assign it when show() returns. Keeping MaterialAlertDialogBuilder with setView is less disruptive than building a custom bottom sheet. The dialog behaves and looks the same as before, apart from its content.

Because the rows become Compose content, the test can no longer find an AlertDialog listView. I'll add a createEmptyComposeRule, since the activity is started through ActivityScenario and not by the rule. I'll find the nodes by text: the scheme names "Standard" and "Boardroom setup", the detail text "Screen and catering", and the price "EUR 35". This checks that details and price actually render, not just the names. Then I click "Boardroom setup" and wait for the price to read "EUR 70" and the chosen configuration text to update.

The time mismatch shows up in the same test. The screen shows "10:00 AM - 12:00 PM" and the stored booking is "2099-06-01 08:00:00" to "10:00:00", yet the card shows the raw 8:00–10:00. The card probably formats the server timestamp without converting it back to the zone the picker uses, so that conversion needs fixing in the card's date formatting. CoworkingTabTest's room card expectation moves the same way, from 9:00–11:00 AM to 11:00 AM–1:00 PM. The tests should check that the card text matches what was selected.